The Pasion shears misbehave when more than one player uses them. Everyone shares one cooldown countdown, so a second player's use disturbs the first player's cooldown and ready message. The cooldown shown in the action bar is not that player's own remaining time. A single right-click can be handled twice, once per hand. Thrown Shrones can also pass through valid targets when another stand, a non-living entity or the thrower is nearby. They can also keep damaging after their last hit. Each player needs an independent cooldown, an accurate display, one activation per click and reliable hits.

Today the right-click handler cancels the event and then runs the whole ability. Bukkit delivers a right-click interact event for each hand, so the handler can run twice for one click. On cooldown, the player gets the message twice. Otherwise, the off-hand event reads the cooldown value the main hand just wrote. The cooldown itself goes in players.yml under uuid + ".Shears.cooldown". The countdown runnable decrements `counter`, which is mutated from inside the anonymous class and so must be a field on the listener. Every player's task therefore decrements the same integer. Two overlapping cooldowns drain it about twice as fast, and each writes that shared value into its own player's entry. The `counter == 0` check fires the ready sound for whichever task sees it first. The "on cooldown" branch prints `counter`, which reflects the most recent task, not this player.

For the double event, I keep `e.setCancelled(true)` first so the off-hand's normal use is still suppressed. Right after it, I return unless `e.getHand()` is `EquipmentSlot.HAND`. For the counter, one option is a per-player map. Another is to have the task reread and decrement the stored config value. The smallest correct fix is to have each runnable capture its own `cooldown` copied from `counter` when it is created, and count that down. The field then only carries the freshly configured starting value. The task still checks the stored value to decide whether to keep running, as it does now. The action bar then shows `c.getInt(uuid + ".Shears.cooldown")`, the player's own number. The same shared-counter pattern exists in the Fares, Petra and Spyros listeners, and they need the identical treatment to stay consistent.

The Shrone flight loop has two further faults. When it meets a nearby entity that isn't a LivingEntity, is an ArmorStand, or is the thrower, it uses `break`. That abandons every remaining entity in that tick, so a mob standing next to another Shrone's stand or the player is skipped whenever it comes after them in the list. These cases should `continue` instead. When `left` reaches 0, the code removes the stand and calls `cancel()`. But `cancel()` only stops future runs, so the loop keeps going, `left` goes negative, and more entities in the same tick take damage. Returning right after the cancel stops that.

Edge cases: the pierce-based fire ticks still apply only on the final hit, since the early return comes after them. A player with no stored entry still reads 0 and may fire on the first use, because that check is unchanged. A cooldown task that outlives a config reload keeps its own captured value rather than the new setting, which seems acceptable.

A test should have one player fire, let a few seconds pass, and then have a second player fire. It should assert that each player's stored cooldown keeps decreasing independently, with the first player's value unaffected by the second. It should also check that one simulated right-click produces a single activation. A projectile scenario with an extra armor stand or the thrower nearby should confirm the mob is still damaged exactly the expected number of times.